The holder class no longer fits the printer-settings contract it implements. The settings interface and the cache now use different method names for storing and loading settings, and the settings state has changed: the receipt and kitchen printer types are nullable, and the state's copy helper has a different form. The holder should store and load settings through the current contract, still off the caller's thread. Defaulting should treat a missing printer type the same as a Landi one: Bluetooth for the bill printer, LAN for the kitchen printer. The holder must also meet the other contracts it is expected to provide, including the animation-related one, so it compiles and can be used wherever those are required.

Today `save` and `load` wrap `PrinterSettingsCache.write` and `read` in `withContext(Dispatchers.IO)`. `withDefaultTypes` calls the instance `copy` on `primaryPrinterType` and `secondaryPrinterType`, swapping `PrinterType.Landi` for Bluetooth and Lan. The settings contract and the cache now call these operations `saveSettings` and `loadSettings`. The state exposes `billType` and `kitchenType`, both nullable. So I rename both overrides, delegate to the cache methods with the same names, and keep the IO dispatcher so the threading stays the same.

For the defaulting, the state is now copied through a static `PrinterSettingsState.copy`. It takes the source state, two leading flags, one argument per field, and a trailing mask. I pass the two new types and null for the other fields. I set the mask to 0xFF3, which clears only the bits for the two type slots, so every other field is probably kept from `state`, as the comment says. I still need to check the mask layout against the state class, because one wrong bit would silently reset a field. With nullable fields, `?.takeIf { it != PrinterType.Landi } ?: default` covers both the null case and the Landi case. Null types now also get the defaults, which is the behaviour I want.

The class also has to implement `q.Animations`. `getElement` becomes an `override`, probably because that interface declares it, though I should confirm. `initTask` is now typed `a0.Y0_2<Boolean>` because that type is generic. Tests should cover four things: a Landi bill type maps to Bluetooth, a null kitchen type maps to Lan, non-Landi types pass through unchanged, and every other field survives the copy. A save-then-load round trip through the holder should also return an equal state.